The JSViewItem warning messages, such as the module-load-failure notice and the "App config is exist" message, go through a call into the Sentry Android core package with an unclear name. They should go through ordinary Android logging, so the messages show up in logcat and JSViewItem code no longer calls into Sentry internals.

Right now RuntimeExceptionForwarder.onJsModuleLoadFailed writes its warning through io.sentry.android.core.d.t with the tag "JSViewItem". AppConfigReadyTask does the same when mAppConfig is already set. That helper's name says nothing about what it does. It probably wraps a warning-level log, but relying on it ties these classes to a Sentry-internal entry point. I want the standard android.util.Log. Log.w is the closest match for a warning, keeps the "JSViewItem" tag and message text unchanged, and only needs an import. I'm not adding a wrapper of my own or switching to Sentry's public API, because these are plain diagnostic messages.

Behaviour must stay the same apart from where the text is logged. The forwarder still calls mOnJSViewRuntimeException.onJsModuleLoadFailed when a listener is set. The config task still returns early without touching mAppConfig. I also need to find other JSViewItem helpers that call d.t and change them the same way. A test should check that the listener still receives the item and bundle, and that a second config run leaves mAppConfig as it was.